The shared libraries behind TopLineLayout have renamed several of their APIs: the safe-click view extension, the image loader's display entry point, the room "from type" analytics call, and FRoom's observe/asBean chain. This class still uses the old names, so the module no longer builds against the current libraries. The class should compile and behave exactly as before. That means the same debounced click handling on the help and time views, the same gift image loading, the same headline-click analytics, and the same RoomTop subscription while the view is attached.

TopLineLayout wires helpView and timeView with setOnSafeClickListener, and both forward the click to helpClick.onHelpClick. showGift displays the gift through ImageLoader.getInstance().display with an ImageConfig. On a headline click whose shortUrl is a Room page, it calls RoomHSAnnV2.onEvent("直播间" to "头条"). In onAttachedToWindow it subscribes through FRoom.observe("RoomTop").asBean(RoomTop::class.java). The appcompat, imageload, analytics and FRoom libraries now use different names for these calls. Sibling classes are moving from setOnSafeClickListener to setSafeClickListener, from display and loadImage to load, and from reportEnterSource to setRoomFromType. This file has to follow.

This is a name migration only, so the fix is to switch each call site to its new counterpart and keep the arguments and the lambdas unchanged. The click extension becomes setSafeClickListener. The ImageConfig overload of display becomes load, which is the same form TalkSelectAdapter uses. RoomHSAnnV2.onEvent becomes setRoomFromType with the same Pair. FRoom.observe(...).asBean(...) becomes createConverter(...).parseBean(...), and setSuccessCallback(::onResult) and subscribeOn(this) stay as they are. I am not adding wrappers or deprecated aliases. Other modules are migrating directly, and keeping old names alive would spread both spellings further.

Two points need checking. First, setRoomFromType probably only records the source rather than firing an event, so I should confirm the "直播间头条点击" event from RoomHSAnn still covers the click report. Second, parseBean should still deliver RoomTop to onResult with the same lifecycle binding. A test should pin down three things: the help and time views still debounce and still call onHelpClick, a Room shortUrl still sets the from-type before VLRouter.start, and the RoomTop callback fires only while the view is attached.